The message service always connects to the RabbitMQ broker at a fixed, hard-coded host. Every other server address in the app already follows the configured backend (the belvelio.backend system property). The broker should follow it too, so a build or test pointed at another backend gets its messaging from that backend and not the default broker. With no backend set, the current host should stay.

Today MessageService.onCreate passes a literal broker host, port 5672 and fixed credentials straight to RabbitMQManager.INSTANCE.init. Nothing consults the backend setting, so the broker is the one server address that ignores belvelio.backend. The WebView screens are being moved onto BackendInterceptor.redirect for their URLs, and I want the broker to use that same redirect. I don't want a second copy of the property parsing here.

The redirect works on URLs, not bare hosts, so I wrap the default host as an http URL and run it through redirect. Then I parse the result with okhttp3's HttpUrl.get and take only host(). Port and credentials stay as they are. I'm assuming redirect returns a well-formed URL, since HttpUrl.get would fail on a malformed one; that still needs a look. A test should pin that with the property unset the host is unchanged, and with it set the broker host matches the backend's host.